In the user-data edit screen, changing only the letter case of a value (for example "smith" to "Smith") is not treated as an edit, so the user cannot save it. Any change to the profile, case included, should count. Also, reopening the screen should not carry over fields from a previous view.

Today isUserEditData serializes data with Gson and compares the result to the snapshot firstDaraStr using equalsIgnoreCase. That means a profile whose only change is capitalization compares equal to the load-time snapshot, so the screen behaves as if nothing was edited. Switching to a plain equals fixes that. The null-snapshot behaviour stays as it is, and I update the Javadoc to say case is included. Separately, onCreateView inflates a fresh layout and calls httpGetData each time, but et_data, the list of field views, is never reset. After the view is recreated it probably still holds EditTexts from the old view, so saves or checks could read stale fields. Clearing it in onCreateView, after the new layout is inflated and before the data is fetched, fixes that.

Other code that fills or reads et_data still needs a look, to confirm it only appends during table building. A test should show that a case-only edit makes isUserEditData return false. It should also show that recreating the view leaves et_data holding only the new fields.